The About Us screen no longer builds against the current base activity and network callback types. It should compile again and behave exactly as before: the search button in the top bar stays hidden, and the app still checks for a newer version and handles the reply.

Two spots in AboutUsActivity probably no longer match the types they depend on. In initViewsAndEvents, the screen hides the search button by calling setVisibility straight on findViewById<View>(R.id.ib_search). That lookup probably yields a nullable View now, so the call is rejected. In initVersionUpdateInfo, the anonymous ResultUICallback<String> overrides onNext with a String? parameter. The callback's onNext is probably declared with a non-null String now, so that override no longer matches anything.

For the lookup I'll use !!, not a safe call. The nearby lookups already cast with as ImageButton and as TextView, which also throw if the view is missing. A safe call would quietly leave the button visible. For onNext I'll switch the parameter to String so it matches the callback. I still need to confirm that handleResult accepts a non-null String, and that the callback never hands over null. A test should check that the About screen opens, the search button is gone, and the upgrade reply reaches handleResult.